Error logging across the code base still goes through `Logger3.get()`. The person credits model logs when it has neither a person id nor a name seed, and again when a credits search fails. Many other classes do the same. All of these call sites should fetch the logger through the project's `LoggerHolder` accessor instead, so there is one consistent way to obtain the logger. The log level, tag and message text must stay exactly as they are.

In `PersonCreditsModelImpl` there are two places that log. One is the guard that returns false when both `mPersonId` and `mPersonNameSeed` are null. The other is `reportError`, which logs the failed response before building an `ErrorDescriptor`. Both call `Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.ERROR`, the class `TAG` and a message. The need is simply to move to the `LoggerHolder` accessor, because the same move is happening in the other classes that log errors. Those include `StartPersonQueryFunction`, `QuiesceImpl`, `Field`, `SharedPreferences` and `WishlistUpcomingResolveMinder`.

I swap the import and the receiver at both call sites and nothing else. The reflective `callField(..., "log", ...)` shape stays, and so do the argument array, the level, the tag and the strings. Control flow after each log call stays too: the early `return false`, and the `TrioError` check that chooses which `ErrorDescriptor` to create. I could have rewritten these as direct typed calls on the logger, but that would widen the change. It would also break consistency with every other file, which keeps the dynamic call. I assume `LoggerHolder.get()` returns an object that has a `log` method taking the same three arguments. That still needs a check against its definition, because `callField` fails only at runtime.

Every remaining reference to `Logger3` in the project should be found and converted, probably with a search of the whole tree. A test should check that a model with no person id and no name seed still returns false and emits an ERROR entry with the "Have a person with no PersonId." text. It should also check that `reportError` still logs "Credits search failed: " followed by the response.